A light app that is playing meditation audio cannot stop it once a call or live stream becomes active, because every audio action is rejected with "通话或直播期间暂停音频播放". A stop request should still go through during calls and live streams, so audio can always be ended.

In the meditation audio case, the handler first checks the permission and visibility. That check already exempts a "stop" operation from the visibility requirement, as its comment says, so audio can always be ended. The next check then throws a SecurityException whenever runtime.rtc.active() is true, for any operation. So during a call or live stream, a stop request is refused, and the audio keeps playing with no way for the app to end it. The comment's promise does not hold in that case.

The fix is to give the rtc check the same exemption: throw only when rtc is active and the operation is not "stop". I keep the comparison exactly as in the visibility check so the two rules stay consistent. I don't move the rtc check into the permission condition, because it has its own message. A test should show three things while rtc is active: a "stop" reaches audio.action, a "play" still throws, and a hidden "stop" is still allowed.